MixerState builds its deserialization context from project-local types for member declarations, metadata version, name resolver, version requirement table, type table and container source. These do not line up with the types the rest of the deserialization pipeline now passes around, which are the kotlin-reflect internal classes. Callers have to convert or cast at the boundary, and the container presentation depends on local helper extensions. MixerState should accept the kotlin-reflect metadata, descriptor and package-part-source types directly, so it plugs into that pipeline without adapters.

Right now MixerState imports MemberDeclaration, MetadataVersion, NameResolver, VersionRequirementTable, ContainerSource and TypeTable from local packages. It renders the container through the local classId() and asFqName() extensions. The constructor-style setup takes a nullable ContainerSource. The slot-filling path casts the stored status to ContainerSource?, and childOf takes a MemberDeclaration. The pipeline feeding this code works with kotlin.reflect.jvm.internal.impl types, so these local signatures are the mismatch.

I'll switch the imports to MemberDescriptor, JvmPackagePartSource and the metadata.deserialization classes MetadataVersion, NameResolver, TypeTable and VersionRequirementTable. The container parameter and the cast become JvmPackagePartSource?. I could keep the local ContainerSource abstraction and wrap the reflect type, but that is the adapter layer I'm trying to remove. JvmPackagePartSource exposes classId as a property, and ClassId offers asSingleFqName(), so the presentation becomes container.classId.asSingleFqName().asString(). The null case keeps printing "[container not found]", and the "Class '…'" wrapper stays the same. The rendered name should stay identical for top-level classes. I should still check nested-class names, since asSingleFqName joins the package and relative name and may differ from what the old asFqName helper produced.

The cast of status to JvmPackagePartSource? fails at runtime if something else is stored in that slot, so I need to check what populates it. createChild's parameter type probably has to change to MemberDescriptor as well. Every caller of childOf and of the setup method needs checking, and the now-unused local members, metadata, sources and tables types may be removable. A test should build a MixerState with a real JvmPackagePartSource and assert the exact "Class '…'" text, cover the null container, and check that childOf accepts a MemberDescriptor.